In the list player view, the field holding the position-to-uid correlation table is called mSparseArray, and setCorrelationTable takes a parameter with that same member-style name. The name describes the container, not its purpose, and the parameter shadows the field. Both should be named for what they hold, with no change in behaviour.

Right now the view stores the table passed to setCorrelationTable in a field named mSparseArray. startPlay looks up the uid for a list position in that field and hands it to mAliListPlayer.moveTo. getCorrelationTable returns the same field. The setter's parameter is also named mSparseArray, so the body has to write this.mSparseArray to tell the field from the argument. Neither name says that the keys are list positions and the values are the uids given to addUrl/addVid.

I will rename the field to mCorrelationTable and the parameter to correlationTable, which fits the public method names. The public signatures stay as they are, so callers probably need no edits. Still, anything that reaches the private field directly by name, such as reflection, needs a look. The related renames in the activity and fragment base classes are separate. No behaviour changes. If a test is wanted, it should check that the table from setCorrelationTable comes back from getCorrelationTable and that startPlay passes moveTo the uid stored for that position.